Leaving the home screen and coming back loses the user's place. The list starts over at the top, and focus does not go back to the card that was selected. On a TV remote that means a lot of extra scrolling. The screen should reopen where the user left it, and focus should land on the same card.

HomeScreen's LazyColumn has no hoisted list state today, so scroll position starts fresh every time the screen enters composition. Nothing records which card had focus. The view model already exposes a focusState with scroll index, offset, row key and item indexes. There is also a ClassicFocusSaveEffect that writes these on dispose, but this screen never uses either. So I'll read the saved state once, seed rememberLazyListState from it, and keep a FocusSnapshot updated in place as focus moves. On dispose I save it through ClassicFocusSaveEffect, so I don't write a separate save path. That needs FocusSnapshot and ClassicHomeFocusRetry to stop being private. The save-effect's callback type also has to match the map types HomeScreenFocusState actually takes.

Focus should be restored once only. Any user move clears the pending flag. The hero is restored only when it is enabled and has items, because otherwise its requester isn't attached. HomeViewModel's constructor now seems to need a TmdbSettingsDataStore, so the test must pass a real one built from the factory and manager. Tests should pin down that the saved state round-trips and that hasSavedFocus is set on save.